The hand-written GraphQL adapters in app.graphql.adapter, including the one for VerifyOtpAndCreateUserMutation.Theme, don't build against the Apollo Kotlin 3 runtime. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages like q2 and u2, and they reach built-in adapters through an Adapters holder object. None of that exists in the published apollo3 API. The adapters should compile against the real com.apollographql.apollo3 API, with Theme's id, imageUrl, text and themeType serialized exactly as they are now, so the module builds with the standard library.

Right now ThemeAdapter implements Adapter from a package called q2 and takes JsonReader and JsonWriter from u2. It also calls Adapters.AnyAdapter and Adapters.NullableStringAdapter for the four fields. The package names are unclear, and the real apollo3 runtime doesn't provide those locations. In apollo3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json. The built-in adapters are top-level values in com.apollographql.apollo3.api, not members of an Adapters object. That's why the file doesn't resolve.

The fix is to import each adapter by its real name and call AnyAdapter and NullableStringAdapter directly. The other option would be a local Adapters shim object that forwards to the real values. That keeps call sites unchanged, but it adds indirection and still needs maintaining. Direct imports match the generated code. The logic itself stays the same. The selectName loop still reads indices 0 to 3 in RESPONSE_NAMES order and breaks on anything else, and toJson still writes id, imageUrl, text and themeType in that order.

The same migration has to go through the sibling adapters too. ThemeAdapter2 uses single-letter names like a_2, d and e, which become Adapter, fromJson and toJson. NotificationItemAdapter also needs StringAdapter. ScreenAdapter switches from Adapters.nullable(X) to the X.nullable() extension, plus obj where needed. Whatever other adapters import q2 or u2 still need a look. The build file probably needs the apollo3 api dependency if it isn't already declared. I'll keep the field-order comment in sync with RESPONSE_NAMES.

A test should round-trip a Theme through toJson and fromJson. It should cover a non-string id such as a number, null imageUrl, text and themeType, and an unknown extra key, and it should check that the field values are preserved.